The navigation drawer's item list needs to be one list in which an item with children, like Articles with its categories from the backend, expands and collapses in place. Taps on other items and on children should still reach the drawer fragment.

NavFragment imports NavItemAdapter and implements NavItemAdapter.OnNavItemClickListener alongside NavView and View.OnClickListener. The drawer list is moving to NavItemsAdapter. It keeps a flat row list built from each NavItem and, when an item is expanded, its children. A tap on an item with children toggles it; any other tap goes to the listener. So the fragment has to implement NavItemsAdapter.OnNavItemClickListener, and the old import goes. That interface has onNavItemSelected, onArticleClicked and onNavItemPositionChanged. Whether NavFragment's existing methods match these signatures still needs a look. I'd rather switch the fragment to the new listener than keep the old adapter alive alongside it.

Other places need care too. notifyGroupChanged rebuilds every row and calls notifyDataSetChanged, and it ignores groupCount. The separator settings are keyed by item position, not row position, so they must stay in place when a group is expanded. Articles children arrive later through NavView.updateChildren. A test should pin down three things: expanding Articles shows its child rows, a child tap calls onArticleClicked, and a tap on a childless item calls onNavItemSelected on the fragment.